The camera position screen asks the device's codec list how many H.264 decoders it can run. Because of that, this test class has to register a fake decoder in Robolectric's codec list before every test, or the screen has nothing to count. That setup is easy to forget and does not belong to what these tests are about. The camera position tests should run against a realistic device without any codec setup of their own.

Right now CameraPositionTest has a @Before method, servers(), that calls ShadowMediaCodecList.addCodec with a MediaCodecInfoBuilder named "device.avc.decoder". It declares an AVC video format at 1920 by 1080, no profile levels and the surface colour format. Its comment says the screen needs it because it asks how many decoders it can run. The tests themselves are about the position button, toasts and going back. They only need the decoder so that the screen's capacity query gets an answer. Any other test that opens a player or this screen probably needs the same stub. Copying it into each class spreads one fact about the fake device across the suite.

I plan to drop the per-class setup and rely on the shared test harness instead. AppRule is the likely place to give every test one known decoder, unless the screen's query changes elsewhere. Once the @Before is gone, the imports for MediaCodecInfo, MediaFormat, Before, MediaCodecInfoBuilder and ShadowMediaCodecList are unused and should go. One thing still needs a look: whether Robolectric clears the shadow codec list between tests, so the shared registration does not run twice or leak across tests. The existing tests in this class should pass unchanged, which shows the screen still finds its decoder without local help. I should also check that no other test class registers a second decoder with the same name.